The channel adapters (Xiaomi, Huawei, Wandoujia, BF and others) each report login and payment results to the game with bare numbers typed inline: 1000 and 1001 for login failure and cancel, and 2001 to 2004 for the payment stages. Nothing ties these numbers together, so one adapter can drift from the rest, and game developers have no single named reference to compare against. I want every adapter to report these outcomes through one shared set of named result codes. The numeric values the game receives must stay exactly the same, so existing integrations keep working.

In MIGame today, every login failure path calls loginListener.onFailture with the number 1000. That covers the user-info lookup returning no user, onGotFail, a null session or uid, the 30000 and 40000 results, and the default branch. The payment paths work the same way. On getting an order number, the code puts 2001 under "Key" in a Bundle. A completed pay callback puts 2002. A missing order number, an order failure, a 30000 result or the default branch reports 2004. A 40000 cancel reports 2003. The same numbers appear again in HuaweiGame, WDJGame and BFGame, and BFGame also uses 1001 for a cancelled login.

The problem is not a wrong value. It is that the contract between the SDK and the game exists only as magic numbers copied across adapters. A typo in one adapter, such as 2040 for 2004, would compile fine and quietly break the game's handling for that one channel. Readers of the code also have to remember that 2001 means "order created, not yet paid" and 2002 means "payment flow finished". That difference matters, because both arrive through onSuccess.

I'll route every one of these codes through named constants on a Contants class in cn.welleno.api, since that package already holds the public-facing PayInfo and ResultListener types. The names are LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE and PAY_FAIL_CODE. A per-adapter private constant would be less work, but it just moves the duplication around. An enum would change the onFailture(int, String) signature and the int stored under "Key", which breaks every game that reads those values. Plain int constants keep the wire format identical. I still need to check that the class really defines each constant with the value it replaces: 1000, 1001, 2001, 2002, 2003 and 2004. The whole point depends on that mapping being exact.

I'm deliberately not changing which code any branch reports. Each literal swaps for the constant of the same value, and the messages and branch structure stay as they are. For example, the MIGame login 40000 branch logs "取消登录" but reports the same failure code as the other branches. Whether it should report the cancel code instead is a behaviour question for separate review, not something to slip into a pure refactor. The 20000 and 70000 branches keep reporting nothing.

MIGame needs the import added, and so does every other adapter that uses these numbers. HuaweiGame, WDJGame and BFGame are part of this sweep, and there are probably more adapters elsewhere in the project. I'll grep for the bare literals 1000, 1001 and 2001 through 2004 near onFailture and putInt("Key", ...) so none are missed. I also need to look at whether any caller-side code or documentation compares against the raw numbers and should point at the shared names.

For tests, the key guarantee is that values are unchanged. A unit test should assert each Contants field against its literal, so that a future edit to the class can't silently renumber the contract. Beyond that, adapter-level tests that feed a null order number, an onGotFail, and each channel result code into the pay and login callbacks should observe the same codes as before. That means 2004 for failures, 2003 for pay cancel, 1000 for login failures, and 2001 and 2002 under "Key" on the success bundles.